The application-flow screens declare their step contract with the oddly named types `v_2` and `b_2` from the `fu` package. Nobody can tell from the signatures what these streams are or how to use them. The savings application screen should expose the current step as a standard RxJava `Single` and step navigation as a `Completable`, matching the other flow activities, so the contract is readable and works with ordinary Rx operators.

Right now `SavingsApplicationActivity` implements `ApplicationFlowView`, and two of its overrides use the `fu` types. `observeCurrentStep()` returns `v_2<ApplicationStep>` from `savingsViewModel.getStepsFlow()`. `getStepScreen(step)` returns `b_2` from `savingsViewModel.navigateTo(step)`. What those `fu` types are is unclear from their names. Callers elsewhere chain short methods on them, like `.y`, `.l` and `.D`, which read like observe-on, finally and subscribe, but the names don't say so. I'm moving the whole `ApplicationFlowView` family to `io.reactivex.Single` and `Completable` at once: `NtbBaseActivity`, `NtbTxnApplicationActivity` and the BosV2 activities change with it. This activity has to follow, or its overrides stop matching the interface.

The change here is small. I drop the `fu.b_2` and `fu.v_2` imports, import `Completable` and `Single`, and retype the two overrides. Keeping a local alias would leave the unclear names in place, so I won't. The bodies still delegate to `savingsViewModel`, so `getStepsFlow()` and `navigateTo()` probably need to return `Single` and `Completable` as well. I still need to check them. A test should pin down two things: that `observeCurrentStep()` emits the view model's step, and that `getStepScreen()` completes when navigation completes.